The open sender, and the event, charge and auth code beside it, repeat the same literals everywhere: the "UTF-8" charset, the reported SDK version "3.1", the endpoint file names appended to the domain, and the SDK folder name. Raising the SDK version or moving an endpoint means finding every copy by hand, and missing one makes the senders disagree about what they report to the server. I want each of these values defined once and used by every sender, while the requests and stored files stay exactly as they are today.

In this class, `makeCsv` URL-encodes the app-open id, the user id and the JST timestamp, each with a literal "UTF-8", and joins them with commas. `getBaseQuery` declares a local `encode = "UTF-8"` and builds `xst`, `cnt` and `sdkver`. The SDK version there is the hard-coded "3.1". `getListQuery` has its own local `encode` for the bracketed index after `oid`, `xui` and `ctm`. The open URL is `"http://"` plus the domain plus the literal "app_open.php". The event sender is nearly a line-for-line copy, and the auth manager, the charge sender and the utility class repeat the same charset and folder literals.

This is not a broken feature. The problem is duplication. The version string lives in at least two senders, and each endpoint suffix lives only in its own builder. Changing any of them means a hunt across files, with a real chance that open and event requests report different `sdkver` values.

I want a single shared home for these values, and every call site should refer to it. I will keep two separate names for the charset: one for text written to and read from disk, and one for encoding request parameters. `makeCsv` writes to disk even though it calls `URLEncoder`, so it gets the file charset. The query builders get the URL charset. Reusing one name for both roles would be simpler, but the code clearly has two purposes, and naming them apart records which is which. I am dropping the local `encode` variables instead of pointing them at the shared value, because they only add a layer between the call and the value.

There is one coupling I must not break. `getListQuery` appends the stored CSV fields (`openRow[0]` and the rest) straight into the request body without encoding them again. So the bytes `makeCsv` produces become form-encoded values on the wire. Both charset values should therefore probably stay UTF-8, and equal to each other, for now. If they drifted apart, files already queued on devices would be sent wrongly. The `UnsupportedEncodingException` handling in `makeCsv` stays as it is. The same goes for the `throws IOException` on the query builders, since the encoding calls can still fail in principle.

The same substitutions have to land in the event sender, the auth manager, the charge sender and the utility class, including the folder-name paths and the sent-time marker name. Other senders not covered here probably need the same treatment, and that still needs a look. The comments in both base-query methods mention "3.1". If the shared version value is not exactly "3.1", the request changes and those comments become wrong. I should confirm the value before relying on the output staying the same.

Tests should pin down the output, not the constants. With a null promotion id and a null file list, the base query should be `xst=&cnt=0&sdkver=` followed by the version. With two files, `cnt` should be 2. Index 1 in the list query should give `oid%5B1%5D=`, and the same pattern should hold for `xui` and `ctm`. The open URL should end with the same endpoint name as before. A `makeCsv` input that contains a comma should still come out escaped, so that rows keep three fields.